The tests for the "mine" screens, including the bills screen, drive the UI with programmatic shortcuts: performClick() on views and performItemClick() on list rows. These bypass the real touch path. A view that is hidden, disabled or covered, or a row listener wired only to touch, can still pass. We want the tests to press buttons and rows the way a user's finger does, so they catch what a user would actually hit.

In the bills test, list.performItemClick(null, 1, 1) invokes the item listener directly with a null view. The date icon and the picker's save button are "clicked" with performClick(). Neither goes through dispatchTouchEvent. So visibility, enabled state, overlays and whether the row really sits where it should on screen are never exercised. The sibling bank test shows what this hides. Its form opens under a notice popup that a touch anywhere dismisses, and direct performClick calls walked straight past it.

I'll route all interactions through the shared Touch helper the other mine tests are moving to. Touch.tap handles views and Touch.tapRow handles list rows. That keeps every test consistent, and I won't hand-roll MotionEvents in each file. For the row tap, the helper probably has to find the child for adapter position 1, and with the pull-to-refresh header that may not match child index 1. It's worth checking the helper handles header offsets so the detail fragment still opens for the intended bill. The picker save button lives in a popup window, so its touch should be dispatched to that popup's content view and not the activity. I'll keep the existing idle() and waitFor calls. The test should still assert the detail fragment appears after tapping row 1, and that the date text updates after saving the picker.